When the booking-date picker opens from "fyBookDate" on the notice publish screen, it should start on today's date. Today nothing checks where it opens, so a change that makes it open on a stale or arbitrary date would slip through unnoticed. The test should guard this.

In NoticeJobsTest the publish flow taps "fyBookDate", takes the last window from AppHarness.windows(), finds its date picker, and at once calls updateDate to move it to the 5th of next month before tapping "OK". The date the picker starts on is never looked at. Any change to how the dialog is first filled in, for example carrying over an earlier selection or a zero default, would still pass, because updateDate overwrites the start value.

I plan to read a fresh Calendar right after the tap and assert that the picker's year, month and dayOfMonth match it, before updateDate runs. Comparing three fields as one list gives a single failure message showing all of them. DatePicker months are zero-based like Calendar.MONTH, so no offset is needed. The existing `month` calendar is shifted by one month, so I can't reuse it. A run across midnight could flake, but that is rare enough to accept. I still need to check whether the picker's code actually seeds today; if not, the other files must change to match.